Tests and the app disagree about when the screen size is known. Each viewer test has to call UiConfig.init() itself before opening a screen. The app ought to set up the screen size once at startup, so that every screen's layout works without setup code in each place. The simple-mode home test should also tap the Settings tile the way a finger would, at the place where it is laid out, rather than just calling its click handler.

Today layouts read the screen size from ScreenInfo, and that size is only filled in when something calls UiConfig.init(). The viewer tests do this by hand, in their setup methods or at the start of each test. The real app probably depends on some screen doing it before any layout that needs it. I'd rather move the call into CommonApplication's startup, right after the app context and resources are ready. Then every screen, in tests and in the app, sees the size before it lays itself out. The hand-written calls and the UiConfig imports in ImagePanZoomViewTest, ReadingControllerTest, ImageViewerActivityTest and BasicImageViewerActivityTest can go. Under Robolectric, the test application probably runs onCreate, but that is worth confirming.

The SimpleModeActivity test currently calls performClick() on the last grid child. That passes even if the tile is sized or positioned wrongly, for example with zero size before ScreenInfo is filled. A better check is to find the tile's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the activity. After that, idle the main looper and assert that the next started activity is SystemSettingsActivity. That only works if the tile is really laid out where a finger would land.